The surface wireframe draws diagonal lines instead of a grid. The first group of line segments in SurfaceModel joins each vertex to the one a row up and a column right. It should join each vertex to its right-hand neighbour, so the mesh shows proper horizontal grid lines.

In SurfaceModel the vertices sit in rows of gridSize*2 + 1, and the first index loop makes gridSize*2 by gridSize*2 segments. Each segment starts at j*(gridSize*2+1)+i. Right now it ends at (j+1)*(gridSize*2+1)+i+1, which is the vertex one row up and one column right, so every segment in this group is a diagonal. The comment says the same thing. What I want is horizontal lines, so the end should be the next vertex in the same row: j*(gridSize*2+1)+i+1. I'll update the comment to match.

Because i stays below gridSize*2, i+1 is at most the last vertex in the row, so no segment wraps into the next row. Still, j only runs up to gridSize*2 - 1, so the top row gets no horizontal segments. I should check whether the j bound needs to include that row. Vertical lines probably come from the loop that follows, and it needs a look so both directions are covered. A test should assert that each horizontal segment's two indices differ by exactly 1 and lie in the same row.